The recharge amount screens, along with many other places in the app, log through the logger library's single-letter entry point `f`, using calls like `f.b` and `f.a`. These are hard to read and to search. Logging should go through the library's named `Logger` API, keeping the same messages at clear, matching levels.

In CardNumberRechargeCAFragment, the default branch of the checked-change switch reports an unexpected `checkedId` with `f.b("default:" + checkedId)`. Nothing in the name `f` or the method `b` says what it is or what level it logs at. The same pattern appears in the sibling recharge fragments, activities, presenters and utilities. Across them, `f.b` goes with error-like cases, `f.a(...)` with plain debug output, and `f.a("tag").a(...)` with a tagged message. So I map `f.b` to `Logger.e`, `f.a` to `Logger.d`, and the tagged form to `Logger.t(tag).d(...)`. I also drop the `(Object)` casts, since the message is already a string.

I'm changing only the import and the one call. The message text and the switch behaviour stay exactly as they are, including the missing `break` on default. Because of the other files, this does not have to be done project-wide in one pass; each file imports `f` on its own. I should also check that the `Logger` class really exists in the logger dependency. The check that matters is a clean compile with the messages unchanged.